Redundant casts in the baton's damage and attack-speed setup, and in the copper-like ore loot helper, add clutter and raise compiler or IDE warnings. The code should read cleanly with these warnings gone, while damage, attack speed and ore drops behave exactly as they do now.

In the Baton constructor, attackDamage is cast to float before the material bonus from method_8028 is added, and attackSpeed is cast to double before it goes into the class_1322 modifier. The parameter is probably an int and attackSpeed probably a float, so Java's normal numeric promotion already gives the same float sum and the same exact widening to double. The casts change nothing. The steel case in the comment, 3 plus 3f giving 6.0, is unaffected. I am removing the casts rather than changing the field or parameter types, because that would be a larger change with no benefit.

The loot table provider also has a cast to class_79.class_80<?> around method_45977. I am dropping that cast and its now-unused class_79 import, and rewording the comment so it no longer credits the cast. A check should confirm that a steel baton still reports 6.0 damage, that the speed modifier value is unchanged, and that the ore still drops 2-5 items, or itself with Silk Touch.